The app's Room database now exposes its DAOs under get-prefixed accessor names, and the typing indicator still calls the old ones, so it no longer builds. Update it to the new names while keeping typing-name lookup and typing-time recording working exactly as today.

Two calls in the typing indicator touch the Room database. In addTypingUser, it looks up an Extension by user id through extensionDao().findByUserId and uses an empty name when there is no match or the name is null. In recordTypingTime, it stamps the thread through threadDao().updateTypingTime with System.currentTimeMillis(). The DAOs are now reached through getExtensionDao() and getThreadDao(), so both calls need to switch. I could add old-named methods on the database that delegate to the new ones, but that leaves two names for every DAO. Changing each caller is cleaner.

The same switch is needed in GroupCreatedEvent, ParticipantJoinedEvent, NotificationsManager, AppContainer and FavoritesDatabase. The remaining callers still need a check. The build succeeding is the main proof. A test should confirm that a missing extension or a null name still gives an empty typing name, and that the typing time is still written for the thread.